The economic article screen no longer fits the modules around it. The image loader it calls has moved to the app's image package. The rising/falling check it borrows from the click-dispatch code should come from the screen's own helper. The article click handler also needs the article's trade symbol and a way to say it is leaving for the trade screen, so that the tick subscription survives when the article closes.

Right now the activity imports `load` from the old image package and colours the profit text with `DispatchClickAction.isRising(data)`. I want `isTickRising` on the screen's `helper` to give the answer instead. The colour rule stays as it is: rising is green and falling is red, unless `SymbolCache.isRedGreenOff()` swaps them. For the image loader I import `app.image.loadImage` under the alias `load`, so the call sites in the file keep their name.

`EconomicArticleClick` needs two things that are private today. The first is `tickerCode`. I expose it read-only as `symbol` rather than making the field itself visible. The second is a way to say "I'm going to trade". A separate flag would need its own check in teardown. Instead I reuse `isFromChart`, which the teardown probably already looks at: `navigatedToTrade` reads `isFromChart == true` and writes the value straight through. Because of that, a null `isFromChart` reads as false, and setting false stores false rather than null. I still need to confirm that `onDestroy` really skips cancelling the subscription when `isFromChart` is true. Tests should check that `symbol` tracks `tickerCode`, that setting `navigatedToTrade` keeps the subscription alive through `onDestroy`, and that the profit colour follows `isTickRising` in both red/green modes.